The naming of the food version stamp is inconsistent across the model helpers. The food-copy parameter reads as if it only applied to migrations, and the daily-record factory's parameter is just as vague. Both should say plainly what they carry, so that callers don't mix up the two meanings of "version".

In RecipeFoodsLoader, each recipe food is mapped in one of two ways. When a fresher remote copy exists, the food is copied with that copy's processing level and allergens. When the food has an empty objectId, it is copied as-is. In both cases the copy is stamped with sharedPreferencesDraleto.getCurrentFoodVersion() through the named argument migrationVersion. Foods with a non-empty objectId and no fresher remote copy are returned untouched. The copyFood parameter is being renamed to version, so these named-argument calls stop compiling until they use the new name. A Kotlin parameter can't carry an alias, and a second overload would just keep both names alive, so I'll update the call sites directly.

The value passed stays the same, so behaviour should not change. Other copyFood callers and createDailyRecordDefault callers (that one now takes currentFoodVersion) probably exist elsewhere and still need a look. A test should confirm two things. First, both copy branches still set the version from getCurrentFoodVersion(). Second, foods with a non-empty objectId and no update come back as the same instance.